The backup-and-restore screen, and several other screens, rely on bare literals whose meaning is not obvious. Examples are the activity request codes 9001 and 9002, the string "temp" for the working folder (typed out separately in four places), and an orientation default of 0 that needs a comment to explain it. The same sign-in code is also checked separately in the single-note screen. This makes the code hard to read and easy to break if one copy drifts. I want these replaced by named values so the intent is clear. App behaviour must stay exactly the same.

Today `onActivityResult` in the backup activity switches on the literals 9001 and 9002. For 9001 it calls `backupManager.onAuthResult()` when the result is OK. For 9002 it always passes the result to `backupManager.handleResult`. `ActivitySingleNote` separately compares its request code with 9002 for the Google sign-in used by the drive backup. The working folder is looked up with `FileUtils.getSubDir(activity, "temp")` in four places: the restore task for selected files, the restore task for a single backup URI, and the two branches that open a backup and unzip it into the temp dir. The orientation lock starts from `int orientation = 0` with a comment explaining that 0 is landscape.

Nothing is broken, but the meaning lives in memory and in comments, not in the code. The request codes matter most. The sign-in code is shared between two activities, so if someone changes it in one place, the other silently stops matching. The "temp" string has the same problem, because `FileUtils.clearTempDir` has to target the same folder these callers create and fill.

My plan is to give `BackupManager` two constants, `REQUEST_AUTHORIZATION` and `REQUEST_SIGN_IN`, with the current values 9001 and 9002. `BackupManager` is where those intents are probably launched, and where `dataSubdirs` and `dataFileNames` already sit. The launch sites need a look so that they use the same names. For the folder I will reference `FileUtils.tempDir`, keeping it in `FileUtils` next to `getSubDir` and `clearTempDir`. It has to hold exactly "temp", because existing installs may already have that folder. For orientation I will use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` instead of 0, which makes the old comment unnecessary, and I need to check that `ActivityInfo` is imported. I prefer the framework's own constants to private copies, because they already have the right values and names. The same approach covers the other files: `ItemTouchHelper.LEFT | RIGHT` for 12, `START | END` for 48, `START` and `END` for 16 and 32, `Build.VERSION_CODES.LOLLIPOP` for 21, `MODE_NIGHT_FOLLOW_SYSTEM` for -1, `SCROLL_STATE_IDLE` for 0, and `TypedValue.COMPLEX_UNIT_PX` for unit 0.

The edge cases are about keeping the values equal. If a request-code constant differs from the value used when the intent was launched, sign-in results are dropped and fall into the `default` branch. If `tempDir` is not "temp", restores look for unzipped files in an empty folder. The landscape fallback must still apply when the configuration is neither portrait nor landscape.

Tests should pin down that `REQUEST_AUTHORIZATION` and `REQUEST_SIGN_IN` are 9001 and 9002, and that they are distinct from the other codes this activity handles. A test should confirm that the temp dir still resolves to the same path after backup and restore. Another should check that an undefined orientation locks to landscape. A sign-in round trip from both the backup screen and the single-note screen should still reach the result handling.